The composable restart lambdas, QuizFinalResultRestartLambda among them, type their composer parameter as an unclear class, U.k_2. They should use the real Compose runtime Composer type instead, so that signatures read clearly and match the Compose API that callers expect.

Today QuizFinalResultRestartLambda implements Function2 with k_2 as its first type argument, and its invoke takes a k_2 composer. The body unboxes num and re-invokes PointsResultContent with the captured widget and the stored changed mask, with its low bit forced on. What U.k_2 is meant to be is unclear from its name. It occupies the composer slot, so it should be androidx.compose.runtime.Composer. I will change the import and both the type argument and the invoke parameter to Composer. The body stays as it is, so the "| 1" mask behaviour does not change.

The same swap is needed across the other composable lambdas, such as TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, DownloadItemAction, RemindMeButtonContent and IllustrationLambda, and probably in further files. That keeps the Function2 signatures consistent. I still need to confirm that PointsResultContent and the other callees accept a Composer, or the calls won't compile. A compile check is the main test. A unit test could also confirm that invoke still passes the changed mask with its low bit set, so 0 becomes 1 and 6 becomes 7.